The interface that ad clients implement is called TaskScheduler, but what the factories hand back is a network client that fetches interstitials. The name misleads anyone reading the adapter or the factories. The type should be named for what it is, with no change in behaviour.

Today ItemRegistry.createScheduler, AdClientFactory.createClient and DefaultAdClientFactory all return a TaskScheduler. InterstitialAdSource holds one as its client field and takes one in its constructor. SGInterstitialAdapter asks the registry for one per adType and fails with ADAPTER_CONFIGURATION_ERROR when it gets null. Nothing in these call sites uses the value as a scheduler. They use it as an ad network client built by AdNetworkClientFactory, so I am renaming the interface to match. I am not wrapping it or adding a second interface beside it.

It is a pure rename. The interface body, its javadoc about the returned handle and isFinished, and the null checks all stay as they are. I am keeping the local variable name taskScheduler in the adapter and the method name createScheduler in ItemRegistry for now, so the change stays minimal. Every import and implementor has to move with the interface, and I still need to check the files I have not opened. The build compiling, plus the existing adapter tests for null and valid types, is enough to confirm it.